The social-security result screen keeps its tab pager in a field called examViewPager. The name seems to have been carried over from an exam screen, and it misleads anyone reading the five-insurance code. The same cleanup touches WuXianActivity, where the loading method is misspelled as initDate and a parsed bean is held in a one-letter variable. Please rename these so the names say what they hold or do. The screens must behave exactly as before: same tabs, same indicator movement, same data loading. This is a readability fix only.

In SocSecResultActivity, the field examViewPager holds the ViewPager looked up from R.id.soc_sec_result_vp. In initView it gets the CommonViewPagerAdapter built over fragmentList, an offscreen page limit of 1, and a ViewPagerOnChange listener that moves soc_sec_tab_img by offset. It is also passed into the three ViewPagerClick handlers for endowment_tab, medical_tab and swing_card_tab. Nothing about the pager's behaviour is wrong. The only problem is the name, which points to an exam feature on a screen titled "五险查询". I am renaming it to socViewPager, which fits the soc_sec_ naming the layout ids already use. A broader refactor, such as pulling the tab wiring into a helper, would mix behaviour risk into a pure rename, so I am not doing it.

Every use of the field sits inside this class, in the declaration and in initView. I need to replace each one so nothing is left pointing at the old name, and the compiler will catch any miss. The field has package-private visibility, so I should still search the package for any outside reference to examViewPager before renaming. Java string literals and the layout XML don't refer to the field, so the layout and resources stay as they are.

In WuXianActivity, initDate becomes initData. I must update both the call in onCreate and the method itself, and also the comment that warns that calling it again appends duplicate rows. The local j becomes bean. The contains("true") gate, the list.addAll call and notifyDataSetChanged keep their logic. No new behaviour needs a test. The check is that the project builds, the result screen still swipes and switches tabs on click with the indicator following, and the account list still fills once.